In ShareAdapter's binding code, the cell-size variables have names like screenWandDpsize and screenHandDpsize. They suggest screen dimensions and hide which unit each value uses. The width is in dp and the height is already in px. Rename them so a reader can see what each value is without working through the arithmetic. Layout behaviour must stay exactly the same.

Right now the binding step sets the width as a third of the display width in dp, minus 25, using pxToDp and integer arithmetic. That value is then passed through dpToPx when the LinearLayout.LayoutParams is built. The height is dpToPx(90), so it is already in pixels and goes in directly. The names screenWandDpsize and screenHandDpsize read as whole-screen sizes in dp. That is wrong for both: they are per-cell sizes, and the height is in px. It is easy to convert the height twice or forget to convert the width. So I'm naming them cellWidthDp and cellHeightPx, putting the unit in the name instead of adding comments or restructuring the conversion.

This is a rename only. The expressions, the integer-division order and the single dpToPx call on the width all stay as they are. The existing example comment (1080 px gives 95 dp, which is 285 px) remains accurate. Both variables are local, so nothing else in this file needs updating. A test is hardly needed, but one could pin that a 1080 px, density-3 display yields LayoutParams of 285 by 270 px.